On the care-record forms, a quick second tap on the ✓ submit button while a submission is still going starts another round. That can upload the images again and post the same care record twice. Each tap should start at most one submission. The button should stop responding once a round starts. It should respond again only if that round ends with a validation message instead of a post, or if the server rejects the post. This matters because duplicate records confuse the care history.

Today the nav_right_img_btn handler starts a worker thread right away. That thread clears uploadImageUrl, uploads each image, and then hops to the UI thread to validate the fields and call AddBabyCareRecordData. Nothing stops another tap in the meantime, so a double tap runs two full rounds. I will disable the view as soon as it is tapped. At the start of the UI runnable I will re-enable it, so that any validation toast leaves the form usable. AddBabyCareRecordData disables the button again before it calls YueDongHttpPost. Both steps run in the same main-thread runnable, so no queued tap can land between them. On result 1 the activity moves on and the button stays disabled. On any other result I re-enable it next to Global.tip. The JSONException path still needs a look. I think this is simpler than a boolean "busy" field, because the view's enabled state already drops the extra taps and the user can see it. A time-window debounce would still let a slow round overlap a new tap.

AddNewCareRecordActivity's right_click_region_a has the same pattern, so it gets the same treatment. There, a non-1 result currently shows nothing, so it needs an else branch that re-enables the button. The test should send two real touch down/up pairs, not performClick, because a disabled view ignores touches but not performClick. It should check for a single success message and that the button ends up disabled.